The new-user gift coupon adapter can only be built through a protected no-argument constructor that passes layout id 0 and no data. Code outside the class hierarchy therefore cannot create it with a real item layout and the coupon list. The adapter should be publicly constructible with a layout and an initial list of coupons, so the new-user gift dialog can display them.

The only constructor on NewUserAdapter today is protected and calls super(0), so the adapter has no layout resource and no data. Because the class is final, nothing can subclass it to reach that constructor. A caller that wants to bind NewUserCouponVo.ListDataBean items through the ItemLayoutDlgNewUserGiftBinding layout has no clean way to instantiate it. I'm adding a public constructor that takes a layout resource id and a List of ListDataBean and forwards both to BaseQuickAdapter. That matches the base adapter's own (layoutResId, data) form, so I'm not working around it with setNewData or a layout override. I'm keeping the protected constructor as it is, in case something still relies on it.

The list may be null or empty. I expect BaseQuickAdapter to handle that, but it still needs a check. The dialog or caller that builds this adapter probably changes alongside to pass the real layout and coupon list. A test should construct the adapter with a layout id and a short list, and confirm the item count matches and each row binds from its ListDataBean.